In VersionCheckRequest, the nested getJSONObject() methods declare that they throw JSONException. The second one already catches and swallows that exception inside its body, so the declaration is misleading, and every caller has to handle an exception that never escapes. These methods should have plain signatures that callers can use without a try/catch.

The first nested class builds its JSON from uniquecheck and marktime. It calls put directly and lets JSONException propagate through its throws clause. The second class already wraps its puts, starting with bookid and booknotesmd5, in a try/catch. Its comment even notes that it swallows the exception despite the declaration. The two are inconsistent, and the declared exception is noise. I'll drop the throws clause from both. In the first class I'll wrap the puts in a try/catch that ignores the exception, matching the second. I'll also update the comment in the second, since it no longer declares anything.

This is legal because an overriding method, of IdeaDisplayable or whatever getJSONObject overrides, may always declare a narrower throws clause. That already holds. Callers that catch JSONException only around these calls may now get an unreachable-catch compile error. Those call sites need a look, and that probably matters mainly where the static type is a concrete class rather than the interface. A test should check that both objects return JSON with the expected keys, and that an empty or partial object comes back rather than an exception.